In BlessingCoroutine2, deleting a note or a bookmark from the record database builds its work lambda through `aa.u2bf_2`. That name is opaque, which makes the delete path hard to follow. The class that does this job has been given a readable name elsewhere in the project. Note and bookmark deletion should refer to it by that name, with the same codes and arguments, so the code reads clearly and deletion behaves exactly as before.

Today `deleteNoteRecord` casts the second argument to `BibleNoteDetail`. It then passes `aa.u2bf_2(5, dao, note)`, together with the dao's `BibleRecordDatabase_Impl` and the flags false and true, into `com.facebook.appevents.u2cb_2.ʻˈ`. It returns early when that call yields the suspended marker. The bookmark branch does the same thing with code 4 and a `BibleBookmarkDetail`. The only issue is the name: `aa.u2bf_2` tells a reader nothing. The same class, now called `app.dispatch.LambdaDispatcher`, is meant to serve as a small switch on an integer case code. So the fix is to point both call sites, and the KDoc that mentions it, at the new name.

I'm leaving the numeric codes 5 and 4 as they are. Changing them or swapping in an enum would alter which branch the dispatcher takes, and that branching lives in the dispatcher itself. The class header still implements `h9.u2bf_2`, which is a different symbol, so it stays. I still need to confirm that `LambdaDispatcher` keeps the same constructor signature and case table, and that no other callers of `aa.u2bf_2` remain. A test should check that deleting a note and deleting a bookmark each still remove the right row through the transaction helper and still handle suspension correctly.